The no-argument dialog callback interface is named ActionCallback2, which says nothing about its role. It is the cancel/negative-button action of confirmation dialogs. Give it a name that states that purpose, so readers of dialog code like the song search cancel handler understand it without digging.

Today ActionCallback2 is a one-method interface with onAction(). The dialog config holds one in its icon field, and the click listener for the second button calls it. DialogHelper's own comment says the cancel button runs through icon with code -2. In SongSearchFragment, the unsaved-changes confirmation builds an anonymous ActionCallback2 as cancelAction next to cancelLabel. So the type is really the negative-button action, and "2" only sets it apart from ActionCallback. I'll rename it to NegativeButtonAction rather than adding a second interface or an alias, so there is only one name. The matching click listener should take the matching name too.

This is a pure rename. The onAction() signature and every behaviour stay the same. Every implementer needs its implements clause updated: NoOpListener, ClearCancelListener, RemoveDeviceAction, DeauthorizeClickListener2 and DialogHelper.UnmodifiedListener. Every anonymous use and import needs updating too, which covers this fragment and PlaylistDialogHelper. The icon field type changes as well. After that, a search for the old name should return nothing. A compile covers it, and a dialog test that checks the cancel button still fires onAction is enough.